In the intensive dictation "paper" settings, changing the per-sentence repeat count or the repeat interval only refreshes the option lists. The summary labels do not show the chosen values. They should, for example "单句循环次数：1次" and "单句播放间隔：无间隔", so learners can see their current settings at a glance.

Right now IntensiveWritePaperFragment subscribes to viewModel.repeatCount and viewModel.repeatInterval only to call notifyDataSetChanged on repeatRecyclerView and spaceRecyclerView. Nothing writes the selected value into the text views that summarize the setting, so the labels never reflect the choice. I want a second subscription on each stream that updates the label, and I add it to compositeDisposable next to the existing one. The existing list-refresh lambdas stay untouched.

Elsewhere in the project this kind of work goes through shared consumer classes that take the host and an index, such as SwitchConsumer and CallbackDispatcher, so I use those with indices 9 and 24 rather than adding more inline lambdas. I still need to check that those indices map to the repeat-count and interval label updates. A test should open the dictation paper tab and assert the combined text of repeatTextView and spaceTextView for the defaults, "1次" and "无间隔". Because that text comes from the initial emission, it also confirms the label is set without any user change.